DesignationCache still calls AppContext, ApiClient and HpResponse through Java-style getter methods. Those classes now expose Kotlin properties and a generic get on the API service, so this cache no longer compiles. The goal is for it to build against the current APIs, the same way the other caches already do, with no change in behaviour.

DesignationCache reads its stored designations from the "WotuSharedPreference" preferences under "designationsData". It refreshes them through the API service and writes a result back only when the response carries data. It reaches all of this through old accessors: getApplication(), getApiService(), a non-generic get(requestType, params), and isDataPresent(). The other caches, such as DeliveryTimeCache, CityListCache and RatingMetaCache, are moving to AppContext.application, ApiClient.apiService.get<Any>(...) and the isDataPresent property. So the cause is just the changed APIs on those classes, not any logic here. I'll follow the same pattern so the caches stay consistent. Elsewhere, get is also called with an explicit <Any> type argument, probably because its type can't be inferred otherwise.

Behaviour should stay the same. Stored or in-memory designations are overwritten only when the response has data, and errors keep the previous list, as the existing comment says. The preference name and key don't change. I'd still check for any other leftover getter-style calls on these classes in this file. A test should confirm that a failed refresh keeps the earlier designations and a successful one replaces them. Mostly, though, the check is that the module compiles.